Running an asset's defect-tracker query can fail or connect wrongly. This happens when the problems configuration was loaded with its defect-tracker repository but without that repository's settings. The query execution needs the full connection configuration of the repository, so it can open a session and build record URLs.

Today the conversion from the SDO problems configuration into ProblemsConfigImpl calls createRepoConfig and setProblemTrackingRepoConfig whenever setRepo is true and getProblemRepository() is non-null. Some queries read the repository without its metadata. In that case the repo config built here is probably missing its connection settings. It still gets cached on the ProblemsConfigImpl, so getDefectRepoConfig likely returns that partial object and never loads the whole one. The new CQDefectServiceImpl.executeQuery casts that result to CQAdminTeamConfig and opens a CQ session from it. A half-filled config breaks that.

The simplest fix is to keep the repository only when getProblemRepository().getMetadata() is non-null, and to let the lazy path in getDefectRepoConfig fetch it otherwise. I need to confirm getDefectRepoConfig really loads on demand when nothing is set. The alternative, filling in the missing metadata inside createRepoConfig, would mean an extra lookup there. A test should build a config from an SDO whose repository has no metadata and check that getDefectRepoConfig returns a fully loaded repo config.